In AppTest, the storedChoice helper spells out the SharedPreferences type with its full android.content package name, while every other Android class in the file is imported. The file should use that import too, so it reads consistently and is easier to scan. Behaviour must not change.

The storedChoice helper gets the application's shared preferences through RuntimeEnvironment.getApplication().getSharedPreferences with the name "urevvt3" and mode 0. It returns the stored boolean for the key "Nkyeaqstcuj2t9" when that key is present, and null otherwise. The local variable is declared with the fully qualified android.content.SharedPreferences. The neighbouring classes, such as Intent and DialogInterface, come in through imports, so this one declaration is the odd one out. What the key strings mean is unclear to me, and I leave them exactly as they are.

My fix is to import SharedPreferences next to the other android.content imports and use the short name in the declaration. Before that, I should probably confirm that no other imported class in the file is also called SharedPreferences. The lookup, the contains check and the null fallback stay the same. No new test is needed. It is enough that the existing tests that call storedChoice still compile and pass.